The tips confirmation dialog is hard to read. Its description view is called mTv and its cancel button betweenBtn, names that say nothing about what they hold or do. The layout params are passed as bare -2 values. I want the names and the layout sizes to say what they mean, with no change to how the dialog looks or behaves. The same magic-number cleanup applies to the recharge hint dialog.

In TipsConfirmDialog the constructor inflates ld_tips_confirm_dialog_layout. It looks up tips_desc into a TextView called mTv and clear_btn into one called betweenBtn. betweenBtn gets a NegativeClickListener, and delete_btn gets a PositiveClickListener. LdUtils.stringColorStyle then styles userName inside the formatted message on mTv, and the content view is set with LinearLayout.LayoutParams(-2, -2). The name betweenBtn hides the fact that this button answers no, and the m prefix on a local suggests a field it isn't. I'll rename them to descTv and cancelBtn. I won't rename the resource ids themselves, since "clear_btn" is probably referenced from layout XML and possibly elsewhere, and that would widen the change for no behavioural gain.

The -2 literals become LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. That is the same value, so sizing is unchanged. Using the named constant makes the intent obvious, so RechargeHintDialog's comment explaining -2 can go when I make the same swap there. Nothing about cancel handling changes: setCanceledOnTouchOutside(false) and the cancel listener that calls callback(false) stay as they are. Behaviour is identical, so a test only needs to confirm that the dialog still inflates, the cancel and delete buttons still report false and true, and the description text still shows the styled userName.